Code elsewhere in the app calls the central reporter under several names (report, logEvent, reportEvent, including a form with extra parameters) that it does not provide. It also has no shared key for sending a received message's length as custom metric 1. Calls should reach the same tracking.

ErrorReporter already owns the tracker and crash reporter and does its real work through trackException, trackEvent and trackEventWithParams. Other code reaches it under different method names. These are probably left over from the several reporting styles in the codebase, such as the StatsReporter.sendEvent call now being moved over to ErrorReporter.trackEvent. I could rename every call site, but I can't yet account for all of them. Thin overloads that forward straight to the existing track methods are smaller and keep one path to the tracker. I will also add a lengthKey constant, "&cm1", so callers that log a message length use one key instead of repeating the literal.

Each wrapper must forward its arguments unchanged. That includes a null label or a null Long value, and the fatal flag. The Map form must go to trackEventWithParams, not trackEvent. A test should check that each overload reaches the right track method with the same arguments.